AntiYoungModeFragment's view model is built with no creation extras, so the fragment's default creation extras (its arguments and saved state) never reach the factory. AntiYoungModeVM should be created with the same extras any normal fragment-scoped view model gets, so that factories relying on them work.

The constructor wires viewModel through FragmentViewModelLazyKt.createViewModelLazy with a ViewModelStoreProvider over a FragmentProvider. It passes null for both the extras producer and the factory producer. With a null extras producer the lazy probably falls back to empty CreationExtras. Then anything that needs SavedStateHandle or the fragment's arguments gets nothing. The standard viewModels() delegate supplies the fragment's own getDefaultViewModelCreationExtras. This call site skips that.

The smallest fix is to pass antiYoungModeFragment::getDefaultViewModelCreationExtras as the extras producer. I leave the factory producer null so the default factory still applies. Switching the whole field to a viewModels() delegate would also work, but it churns more than needed. The extras are read lazily, only when viewModel is first accessed, so passing the producer from the constructor is fine. Other fragments built the same way should probably get the same look. A test should check that AntiYoungModeVM gets a SavedStateHandle filled from the fragment's arguments.